Every network call in the edit-user screen, and in the cart, send-email and restore-password screens, sets its own hard-coded retry count and backoff multiplier next to a 15-second timeout. Those bare numbers hide whether the choice was deliberate and make it easy for screens to drift apart. The retry count and backoff should follow the networking library's own defaults everywhere, so that the retry behaviour is stated once, reads as intentional, and stays consistent across the app. The 15-second timeout itself should stay as it is.

In Edit_User_Activity, three separate methods build a Custom_JsonArray_Request for a POST to API_URL and give it a DefaultRetryPolicy with a 15000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1f. They then turn caching on and add the request to the queue from My_API_Services. Show_Cart_Activity, Send_Email_Activity and Restore_Password_Activity do the same with 1 and 1.0f. None of these literals says where it comes from.

I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and keep the 15000 ms timeout in each call. I also considered a shared helper or a constant in My_API_Services, because every call site builds the policy the same way. That would be a larger refactor touching code I am not otherwise changing. Volley's own constants already name the intent, and the edit is small and easy to review. Caching, the method, the URL and the listeners stay as they are.

Edge cases: whether the library's defaults match the old literals is something I still need to confirm against the Volley version in use. The comments in Send_Email_Activity and Restore_Password_Activity describe one retry and a total of about 30 seconds before an error, so they need a look to stay accurate. Any test should pin down that each request's retry policy reports a 15000 ms initial timeout and the library's default retry count. It should also pin down when a slow server finally reaches the failure listener.